The system-message popup with a title still builds itself through short, unclear helpers: one-letter calls on the popup base class, view IDs looked up through R.ViewIds, and a link-colour helper from a compat class that also needs a lock object. This makes the popup hard to read and keeps it tied to nonstandard resource access. It should use the ordinary popup and AndroidX APIs, as the other popups are being moved to, while looking and behaving exactly as it does now.

Today the constructor calls v() with the layout, then f() with ViewIds.popup_message, popup_confirm, popup_cancel and popup_title, casting each result to TextView. It attaches a PopupDismissListener to the cancel view through h.findViewById. Later, when the message spans are built, it reads ColorResources.lock into an unused local and fetches colorPrimary through ColorResources.ColorCompat.getColor. None of these names say what they do, and the other popups are getting the same cleanup, so this file should follow them.

I am switching to setContentView and findViewById on BasePopupWindow, with IDs taken from R.id rather than R.ViewIds. The ViewIds import then goes away. For the link colour I am using ContextCompat.getColor from androidx.core, which makes the compat import and the lock read unnecessary. The lock value was never used, so nothing depends on it. I am keeping the explicit TextView casts because they do no harm. I am leaving h.findViewById for the cancel listener alone and only changing its ID. The comment in ChangeBindWechatAccountPopup says h gives the same view, so the listener still lands on the cancel button.

I assume each R.ViewIds entry and its R.id twin point to the same view. That needs a check against the layout popup_system_message_with_title. A test should inflate the popup and confirm that all four views are found. It should also confirm that tapping cancel still dismisses the popup and that the link spans still show colorPrimary. The other popups that still use v(), f(), e() or R.ViewIds need the same treatment.